The delete-confirmation prompt on the cloud music cache delete screen is wired to the wrong fragment, with the wrong dialog helper and the wrong positive-button handler. The prompt should ask the right question and, on confirm, carry out this screen's own action.

Right now RequireActivityLambda holds a FragmentTarget4. When an Event arrives, it calls requireActivity() on that fragment and opens a dialog through extensions.showDialog. The positive button gets an OrderListToggleHandler and the negative button a NoOpClickListener3(2). That pairing belongs to a different screen. The lambda is meant for CloudMusicCacheDeleteFragment, so the confirm button toggles an order list when it should run the delete screen's action.

I'll retype the constructor to take CloudMusicCacheDeleteFragment. I'll bring in EventFactory.showQuestionDialog under the alias showDialog so the call site stays as it is. The positive listener becomes ActionClickListener(fragment, 1), and the negative listener stays unchanged. Whoever constructs this lambda probably has to pass the new fragment type now, so the call sites need checking. Related handlers across the ui2 package are being re-pointed to the correct fragments in the same effort. A test should check that an event shows a question dialog whose positive action reaches the delete fragment with id 1.